The search history row is being regrouped with other chip-style items on the Discover screen. The helpers that add and remove search history entries must keep putting the header and history row at the top and fully remove them afterwards.

Right now addSearchHistoryItems inserts the header item at index 0 and the history row at index 1, so both sit ahead of whatever the list already held. removeSearchHistoryItems drops every element that is either a HeaderActionEpoxyItem or a SearchHistoryEpoxyItem. The history item type is moving under a shared chip item grouping inside DiscoverSearchHistoryEpoxyModel, so both references here have to point at the nested type or this file stops compiling.

I only need to requalify the type in the insertion and in the removeAll predicate. Insertion order, indexes and the header's string resources stay as they are. The predicate still removes every HeaderActionEpoxyItem, not only the search history header, and that is unchanged. Other callers that refer to the old type probably need the same update and still need a look. A test should check that adding puts the header at 0 and the history row at 1, and that removing afterwards leaves the original items untouched.